Slides don't report the id the presentation lists them under, so callers can't identify a slide by it. Loaded and newly cloned slides should expose that id, and a clone should get a fresh id that no existing slide already uses.

When the presentation loads, it walks the p:sldId entries and uses only the relationship id to find and load each slide part. The numeric id attribute is read nowhere, so a SlideEx has no idea of its own id. In the clone path, the new slide is built the same way, and its id is likewise lost. I'll keep the loaded id on the slide through the base class setter. I parse it as a long because the value is an unsigned 32-bit number and can exceed int. A slide without an id attribute would make Long.parseLong throw, but the schema probably requires the attribute. I'll also track the largest id handed out so far in the presentation, so that later additions don't reuse one.

The base comment says slides, layouts and masters are listed under such ids (p:sldId, p:sldLayoutId, p:sldMasterId). Layout and master loading probably needs to feed the same maximum, and that still needs a look. In the clone, I give the slide id + 1, where id is the value the clone code already works with. I must confirm that this equals what it writes into the new p:sldId, or the in-memory id and the saved file will disagree. A test should pin down several things. Cloning into a deck whose slides are 256..258 should yield 259. That id should survive a save and reload. A name set on the clone should round-trip, and an unnamed slide should read back as an empty name.